The change-PIN screen and its neighbouring fragments reach their strings, view IDs and layouts through a separate `AppResources` holder. They do not use the resource class the build generates for the `com.evdaza.preLogin` package. This second route has to be kept in step with the real resources by hand. It also hides the references from normal resource tooling, so a renamed or missing string is easy to miss. These screens should use the generated resources directly, with no change in what users see. The titles, toasts, dialogs, click handling and inflated layout must all stay exactly as they are.

Right now `ChangePinFragment` imports `com.evdaza.preLogin.AppResources` and pulls every resource through its nested holders. Messages such as `error_min_pin_character`, `password_pin_not_match`, `error_min_character`, `check_card_info`, `error_call_support`, `change_pin`, `change_pin_desc`, `net_failed` and `vpn` come from `AppResources.StringResources`. The click targets `ibutton_submit_change` and `img_change_cart` come from `AppResources.IdResources`, and the layout `fragment_change_pin` comes from `AppResources.LayoutResources`. The behaviour is fine; what I object to is the indirection. Each of those constants must match an entry in the generated resource class. Lint, "find usages" and unused-resource checks probably cannot see through the holder either.

My plan is to import the package's generated `R` and switch to `R.string`, `R.id` and `R.layout`, keeping every resource name the same. I considered leaving `AppResources` in place and only fixing whatever has drifted. That keeps the duplicate table alive, and the same drift would come back. A direct reference fails at compile time if a name is missing, which is the guarantee I want. I am not renaming any resource, so each call site keeps its meaning: `getString` still gets a string ID, `showToastResource` still gets an int resource, `setText` on the toolbar title still gets a resource ID, and `DataBindingUtil.inflate` still gets the same layout.

The ID comparisons in `onClick` need a careful look. In a library-style module, `R.id` fields may not be compile-time constants, which would break a `switch`. This fragment already compares with `==` in an if/else chain, though, so that form works unchanged. `ChangePasswordFragment` and `BalanceFragment3` use the same if/else pattern, so the swap is mechanical there too. I still need to confirm that `ibutton_submit_change`, `img_change_cart` and the other names exist in the `com.evdaza.preLogin` resources and not under another package's `R`. If any of them lives elsewhere, the import has to point there instead.

This is not limited to one file. `ChangePasswordFragment`, `NewReceiverFragment` and `BalanceFragment3` use the same holder and need the same import and call-site swap. `NewReceiverFragment` imports the nested `LayoutResources` and `StringResources` directly, so it has three imports to collapse into one. Two of these fragments also mark their `viewModelFactory` field with an annotation called `a`, imported from `I4`. It is unclear what that annotation is, and the field is meant to be injected, so I will replace it with `javax.inject.Inject`. I also need to check that the dependency-injection component still supplies `ViewModelProvider.Factory` to those fragments. Once every caller has moved over, `AppResources` may have no users left. Whether to delete it needs a search across the project first.

I have to be careful not to alter logic while editing these lines. The nested validation checks, the 5 passed to `validateFieldMaxLength`, the red stroke colour on a mismatch and the network-status branches ("net_success", "net_failed", "vpn") all stay exactly as they are. Only the resource references change.

Compiling is the first test, since any mistyped name will fail the build. Beyond that, I want a fragment test that:
- inflates `ChangePinFragment` and checks that the toolbar title shows the `change_pin` string;
- clicks the submit button and confirms that validation runs;
- enters mismatched PINs and checks that the `password_pin_not_match` toast appears;
- simulates a failed network status and expects the `net_failed` message.

A similar check on `ChangePasswordFragment`'s mic toggles should confirm that each toggle still hides the same visibility toggle as before.